Opening the cashier page from album detail needs the album's "state" code, and callers have nowhere to get it. Each one would derive it on its own and could disagree. One shared helper in the detail jump utilities should return that code consistently.

Today DetailJumpUtils only builds ARouter postcards, such as forwarding "buySource" to the detail page. It has nothing that turns an Album into the cashier's state string. I want a single getAlbumState(Activity, Album) beside the jump code, so the mapping is defined once. A null album gives "1". An album with unlockable == 1 gives "5" before anything else. After that the first match wins: a non-empty vipCt gives "8", single pay gives "2", a coupon gives "3", VIP gives "4", and otherwise "1". The order matters because an album can be, for example, both VIP and coupon.

For the vipCt test I am adding isVipCt to AlbumUtils2. It treats null or blank as "none", so whitespace never produces "8". I reuse AlbumUtils2.isAlbumSinglePay and isVip rather than reading raw fields here. The Activity parameter is unused for now but matches the other jump helpers. Callers that open the cashier probably still need a look so they pass this value. Tests should pin each code, the null case, and the precedence, especially that unlockable beats vipCt and that vipCt beats single pay.